The game code is full of bare numeric ids: bubble pool types such as 50004, player and weapon types in the 1000s, boss pool types and boss states. Reading the boss's hit handling, nobody can tell that 50004 means the bomb explosion bubble without hunting through other classes or a stray comment. This makes the code hard to follow and easy to break when one id is mistyped. Please give these ids readable names across the game classes, including the boss's weapon-hit handling, without changing any behaviour.

In BossClass the collision switch handles gun_flame_firelight, gun_flame_bullet, gun_3_firelight, gun_bomb, gun_freezer_bullet, gun_lighting_firelight and gun_laser_firelight. Each case plays the bomb sound, asks scene.mBubbleClass.obtainPoolItem for an item of type 50004, positions it 100 to the right of actor2, switches it to R.id.bubble_bomb and activates it. The number 50004 carries the meaning "explosion bubble" and nothing in this file says so. ZombieClass only explains it through a comment listing 50004, 50006 and 50009.

The pool type belongs to the pool that owns it, so I am putting the bubble ids on BubbleClass as BUBBLE_BOMB, BUBBLE_ZOMBIE_FLASH and BUBBLE_FREEZ. Every caller, BossClass and ZombieClass included, then refers to one definition. I could declare a private constant inside BossClass, but that would duplicate the value in each caller and invite drift. An enum would also be more typed, but obtainPoolItem takes an int, and the player-type ids must stay usable as switch case labels in BlockClass. So these should be static final int compile-time constants, not a new type. The same reasoning puts the player types on ImpScene and the boss pool types and states (BOSS_BODY, BOSS_PART, STATE_SLEEP) on BossClass, where ImpScene.createBoss uses them.

The one real risk is a wrong value. obtainPoolItem probably keys its pools by this int, so if BUBBLE_BOMB were not exactly 50004 the boss hits would quietly pull from a different pool or create an unexpected one. I will define it as 50004 and check each replacement against the id it replaces. The rest of each case stays as it is: the changeAction to R.id.bubble_bomb, the +100 offset, and the sound id 70001, which I am leaving as a literal here. Once the names are in place, the ZombieClass comment that listed the ids is redundant and can go. I also need to search the other classes for any remaining 50004, 50006, 50009, 61001, 61002 or 1000–1008 literals, so that no call site is missed.

Since this is a pure rename, a test should pin down that nothing changes. BubbleClass.BUBBLE_BOMB should equal 50004, and the other new constants should equal the literals they replace. Hitting the boss with each listed weapon should still produce an active bubble in the bomb pool, set to R.id.bubble_bomb at the same offset. Recycling should still return items to the same pool as before.